In the life search result screen, the code that works out the distance to each search result uses unclear local names for the target coordinates. The same block appears three times, and in each copy mysmall2 holds the latitude and mybig2 holds the longitude. This makes it easy to pass them to LatLng in the wrong order. Please rename these locals so the order is plain to a reader, while keeping the distance the screen shows exactly the same. Similar distance code elsewhere in the app is being tidied in the same way.

In each of the three blocks, the code splits mapApiMarkString on commas into mapapimark. It parses index 1 into mysmall2, which the comment marks as target latitude (目标纬度), and index 0 into mybig2, which the comment marks as target longitude (目标经度). It then builds otherLaLn as new LatLng(mysmall2, mybig2) and passes it to AMapUtils.calculateLineDistance together with myLaLn. The behaviour is correct, since LatLng takes latitude first. The problem is that "small" and "big" say nothing about which value is the latitude. That matters here because the mark string stores longitude before latitude. A reader has to trust the Chinese comments to see that the arguments are in the right order.

I'll rename the pair to otherLat and otherLng. That matches the existing otherLaLn and sits next to myLaLn. I'm choosing a rename over pulling the three copies into a shared helper. A helper would touch the surrounding default handling and the later metre and km formatting, which is more change than this needs. Instead I'll make the same rename in all three places, so the copies stay identical and easy to compare. The indices stay as they are, as do the argument order, the parsing, and the distance split on "\\u002E", so the output cannot change. The comments can stay, and they now agree with the names.

The other activities are being renamed in the same pass. There, names like int_km, fixdd, die, longs and old become km, and similar vague locals get clearer names. Any test should show that a mark string such as "lng,lat" still produces the same LatLng and the same distance string as before. In particular, index 1 must still be used as latitude.